The debug logging helper that call sites reach through `Logger2` in `com.zaltatro.common.utils` needs to be referenced under its new name, `DebugLog`, across the codebase. Every call site, including the location service, must compile against the renamed helper. Log tags and messages stay exactly as they are.

`LocationInstance` logs in two places. `destroy()` and `startLocation(...)` both first check `Logger2.anyLogEnabled` and then call `Logger2.logDebugPair` with a tag and a message. The helper is being renamed to `DebugLog` project-wide, so these references need to follow. The same rename is happening in the voice-helper commands, `AlbumDataCache`, `BeaconModel` and the other callers. The fix is a straight swap of the class name at each reference. Both methods are synchronized, and their behaviour stays the same.

I keep the existing tags as they are, including the inconsistent "demo_loacation" in `startLocation`. Fixing that spelling would change which logs a tag filter matches, and that is outside the scope of a rename. I should check whether this file uses a short-name import for the helper, since the other files import `com.zaltatro.common.utils.DebugLog`. A build is the real test: any stale `Logger2` reference will fail to compile.